The layout's own lifecycle only moves when callers go through the wrapper methods start, resume, pause, stop and destroy. Hosts that drive the layout by calling its onStart, onResume, onPause, onStop or onDestroy hooks directly leave that lifecycle stuck at CREATED. Anything observing the layout as a LifecycleOwner never sees resume, pause or destroy: click gating keyed to resume and pause, and per-page registries or panels that clean up on destroy. Whichever entry point a host uses, the layout's lifecycle state should follow it, and repeated or out-of-order calls should stay harmless.

Right now the lifecycle hooks onStart, onResume, onPause, onStop and onDestroy are empty. All the lifecycleRegistry movement sits in the wrappers. start() calls create() and, if the state is CREATED, dispatches ON_START and then calls onStart(). resume() does the same for STARTED and ON_RESUME. pause() calls onPause() and then dispatches ON_PAUSE when the state is at least RESUMED. stop() does the same with ON_STOP. destroy runs stop(), onUnBind() and onDestroy(), then dispatches ON_DESTROY. A host that forwards its own lifecycle by calling the hooks, which a page-owner style API with onStart/onResume/onStop/onDestroy probably does, never moves the registry. Observers on this owner then wait forever: a GenericLifecycleObserver toggling canPerformClick, or anything that releases itself on ON_DESTROY.

I'll move the registry transitions into the hooks and have subclasses call super. That way both entry points end up in the same place. Each hook guards on the current state. onStart only acts from CREATED. onResume acts from CREATED or STARTED; LifecycleRegistry dispatches the skipped ON_START to observers on the way up, so resuming straight from CREATED is fine. onPause only acts from RESUMED. onStop acts from STARTED or above and gets the intermediate ON_PAUSE the same way. onDestroy acts from CREATED or above, so a second destroy, or a destroy before create, dispatches nothing. The wrappers keep their ordering logic but now just call the hooks when the state matches. pause() checks for exactly RESUMED and stop() for exactly STARTED, which equals the old isAtLeast checks because stop() pauses first. destroy no longer dispatches ON_DESTROY itself and still clears viewModelStore afterward. In create I'll set the state to CREATED directly instead of sending ON_CREATE, which states the target outright. I'll add a short comment saying the hooks move the lifecycle and must call super.

The alternative would be to keep the hooks empty and ask every host to call the wrappers instead. That only holds if every caller is disciplined, and the hooks are public, so callers will keep using them. I could also have the hooks call the wrappers, but then the wrappers call the hooks back and I'd need reentrancy guards. Putting the guarded transition in the hook is simpler.

One behaviour change needs checking. Before, ON_START and ON_RESUME fired before the subclass hook body, and ON_PAUSE and ON_STOP fired after it. Now the timing depends on where an override calls super. Every subclass that overrides these hooks needs a look: an override that skips super would now freeze the lifecycle even under the wrappers. Code that relied on observers running before its own onResume body may also need super called first. Callers that invoke the hooks directly need checking for whether they expect the old no-op.

Tests should cover several things. Calling onResume on a created layout lands in RESUMED, and an observer sees ON_START then ON_RESUME. onStop from RESUMED delivers ON_PAUSE then ON_STOP. Calling onDestroy twice dispatches ON_DESTROY once. Repeated onStart or onResume calls add no events. The wrapper path resume, pause, stop, destroy ends in the same states as before, and viewModelStore is still cleared.